The confirm-load payload passed from Rust to Kotlin carries only the transfer data. Callers cannot tell which asset pays the fee, so a confirmation screen cannot show it. The payload should also carry an optional fee asset that reads back correctly on the Kotlin side.

Right now GemConfirmLoad holds a single field, `transfer`. Its converter reads, sizes and writes only FfiConverterTypeGemTransferData. Asset is being turned from an empty marker class with zero allocation into a data class with an `id` string, so it now serializes real bytes. That makes it worth sending as the fee asset. I'm adding `feeAsset: Asset?` after `transfer`. Field order has to match the Rust record exactly, since the buffer is read positionally. The converter uses FfiConverterOptionalTypeAsset in all three places, read, allocationSize and write, in the same order. A mismatch anywhere would misalign every read after it.

The field is nullable because a fee asset may not always apply. I still need to check that FfiConverterOptionalTypeAsset exists and that the Rust side adds the field at the same position. Construction sites of GemConfirmLoad probably need updating, because there is no default value.

A round-trip test should write and then read both a null and a non-null feeAsset. It should check that equality holds, that the id is preserved, and that allocationSize matches the bytes written.